On the installment screen, the special-installment info dialog stops appearing after some interactions. If the user dismisses it by tapping outside or pressing back, or confirms it with Yes or No, it never opens again for the rest of the session. Separately, tapping the months selector before any order details have loaded can crash the screen. The dialog should reopen every time it is requested, however it was closed. Tapping months with no loaded options should show the "no more options" message instead of crashing.

The doc comment on opendialogspecial_info already states the rule: a dialog is only built while dialog_special_info is null, and the Not and No buttons are supposed to set it back to null. In practice the field gets cleared on only some paths. The Yes branch dismisses the dialog after get_order_detaails when the amount check passes, and the other branch resets speacial_date and is_special and dismisses it, but neither sets the field to null. The dialog is also cancelable, so back or an outside tap closes it without touching the field. Any of these leaves a stale dismissed dialog in the field, so the null guard skips building a new one and the dialog never comes back.

I could drop the guard and rebuild the dialog on every call. That would bring back duplicate dialogs, though, and preventing those is probably why the guard exists. So I keep the guard. I null the field right after each dismiss, and I add an OnCancelListener that nulls it when the dialog is cancelled. I'm not adding an OnDismissListener on top of the explicit resets, because the explicit resets already cover those paths. When the amount check fails, the dialog stays open with a toast and the field stays set, which is what should happen. I also update the comment to mention cancellation.

In the ll_months click handler, arrofStrings comes from the last detail load and can still be null before one has finished, so reading .length crashes. I add a null check, and the else branch then shows the text_no_more_options toast. Tests should cover reopening the dialog after each close path (Yes, the other button, back, outside tap) and tapping months before details have loaded.